Route parameters and the Compose params-passing plumbing are tangled together: screen params must implement a public interface tied to the shared flow layer, and that interface also hosts internal CompositionLocal helpers. Separate them, keep the plumbing internal, and make clearing the back stack on push reliable.

Today RouteParams is a public interface extending Shareable, so every screen's params type implements it. Its companion object holds paramsLocal, the CompositionLocal that exposes the current ParamsStorage, plus the helper that reads a route's Parcelable params and throws "Screen requires params" when they are missing. Two unrelated jobs share one public type. I want to turn it into an internal object that only holds the CompositionLocal and the lookup, and drop the Shareable import. The typing of PushRoute payloads and of screen params then has to move elsewhere, and every screen params class that implements RouteParams needs updating. Call sites of RouteParams.paramsLocal keep working, because the new object keeps the name RouteParams.

In NavDispatcher, a clearBackStack push calls popUpTo(0). That probably does not match any real destination, so the stack may not be cleared. Popping up to navHostController.graph.id, inclusive, targets the root graph. A test should push with clearBackStack set, then check that back navigation leaves the app and does not return to an earlier screen.